Every chat and comment test class repeats the same boilerplate: the HostRunner annotation, a BackendServer field, and setUp/tearDown methods that start and end the backend. This duplication is noisy and easy to get wrong when adding a test class. The backend lifecycle should be declared once and shared by all of them.

Today PrivateChatTest, ChatHubTest, ChatSingleTest, PublicChatTest, WhisperTest and CommentTest each carry @RunWith(HostRunner.class), a server field, a @Before that calls startBackend() and an @After that calls end(server). They reach the shared helpers in ChatSteps through a static import. ChatSteps already holds those helpers, so the natural place for the lifecycle is there. I make ChatSteps an abstract base class, annotated with the runner, holding the server field and @Before/@After methods. Each test class then extends it and drops the static import. A JUnit rule would also work, but the tests already lean on ChatSteps for everything else, so inheritance is the simpler fit.

One edge case is WhisperTest and CommentTest, which have their own @Before that calls story(...) after starting the backend. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before story runs. Their @Before must keep a name other than the base method's, startServer, or it would override it and the backend would never start. So they keep setUp, now without throws. Since ChatSteps gets the runner annotation, I also need a look at whether any other class extends it. The existing tests should pass unchanged, and I'd check that the subclasses with their own setup still see a running server.